On the help platform screen, the loading dialog stays on screen forever in two cases: when the server's JSON reply can't be parsed, and when the request fails with a plain-text response. Users get stuck behind the spinner. The dialog should always close, and network failures should show the usual error toast.

In HelpPlatformActivity the request handler shows mDialog while the call runs. When the response arrives, it parses the JSON inside a try block. If parsing throws JSONException, the catch only prints the stack trace and never calls mDialog.dismiss(), so the dialog stays up. The only failure callback overridden is the JSON-typed onFailure. When the server sends back a body that isn't JSON, the handler probably goes through the overload that takes a String responseString. That overload isn't overridden, so there is no dismiss and no toast there either.

My plan is to dismiss the dialog in the JSONException catch. I'll also override the String-based onFailure to match the existing one: dismiss, show the same "网络异常，请稍后重试！" toast, and log the statusCode and throwable. The existing failure handler already logs the throwable. Moving the dismiss into a shared onFinish callback would be tidier, but it would change the timing on the success path. Adding the override keeps each path explicit. A test should check that the dialog is gone after a malformed JSON response and after a non-JSON error response.